The code that reads a bank account row out of the database holds most of its columns in locals named string, string2 and so on up to string21. These are then passed by position into the long BankAccount constructor. Many neighbouring arguments are plain Strings, so a swapped column would still compile, and a reviewer cannot see which value goes where. I want every local to carry a name that says which account field it holds. Reading should behave exactly as it does now. The point is that the constructor call can be checked by eye.

Right now the reader pulls 26 leading columns by index from the detached cursor. Some of these are read with a bare getString and the rest go through an isNull guard. Some raw strings go through DatabaseConverters: toAccountPlanEnum, toAccountState, toConsentAction, toMultiStepProcessApi, toIntraday and toBankAccountType. One goes through AccountDaoImpl.lockReasonFromString. The values then go into new BankAccount(...) in constructor order. The later booleans and the JSON-backed values already have descriptive names such as moneyTransferAllowed, isMain and dailyPaymentOrderLimitJson. The bare Strings do not, so the positional call ends up as a run of string8, string9, string10, string11, string12. The nearby comment already warns that a swap there would still compile.

The names come from two places. The first is the existing comment saying that account number, name, bank name, total balance, iban, bic and icon key are the non-null columns. That fits indices 0, 2, 3, 9, 10, 11 and 13, the ones read without isNull. That gives accountNumber, name, bankName, totalBalance, iban, bic and iconKey. The second is the BankAccount constructor's parameter list, which I still need to check while I name the nullable ones. From it I take id at 1, accountHolderName at 4, bankConnectionId at 5, availableBalance and holdBalance at 7 and 8, and requiredAutomaticProcess and requiredAutomaticProcessApi at 22 and 23. For strings that only feed a converter, I name them after what they encode. Examples are planName, stateJson, lockReasonName, consentActionJson, consentActionProcessApiName, intradayJson and bankAccountTypeName. This shows whether each one is a name looked up in an enum or a JSON payload.

I am not reordering arguments, pulling the reads into helper methods, or switching to named column lookups. Any of those would change how the cursor is read, and so it could change behaviour. A rename of locals leaves the bytecode meaning unchanged. It also makes the constructor call checkable against the column list with no risk. The parsed values keep their current names, such as parseAccountPlanEnum, parseIntraday and lockReasonFromString. Renaming those too would add noise and give no clarity about argument order.

Everything else has to stay exactly as it is. That covers the column indices and which columns get an isNull guard. It covers the databaseConverters.getClass() null-forcing call and the null check on lockReasonName before lockReasonFromString. It also covers the throw when bankAccountType comes back null, and the order of the constructor arguments. The only care point is to rename each use consistently. The converter calls and the final constructor call must reference the new names, and no stale stringN may be left behind. The compiler catches a missing name, but not one that points at the wrong local. So I compare each argument slot against the constructor signature instead of just letting it compile.

No other file needs to change. These are locals inside the call method, so nothing outside the reader can see them.

A test should pin down the thing the rename is meant to protect, which is field-to-column mapping. The test inserts a BankAccount through the DAO with a distinct value in every String field. Examples are "acct-no", "bank-name", "holder", "avail", "hold", "total", "iban" and "bic". It also sets non-default nullable fields, reads the account back, and asserts equality field by field. A second case leaves the nullable strings null and checks they stay null. A swap between same-typed neighbours, such as availableBalance and holdBalance or iban and bic, would then fail loudly, now and after any later edit.